The text watcher on the edit-nickname field calls its null checks on the fragment binding through a helper whose name gives no hint of what it checks. Other UI classes use the same opaque helper too. These calls should read as plain null-check calls, so anyone maintaining the nickname screen can tell what each check does without tracing into the helper.

In EditNicknameTextWatcher.onTextChanged, the fragment's binding is read twice. Before each use it goes through h_2.c from app.maps: once before the error is set on nicknameLayout, and once before the save button's enabled state is updated. The call's purpose is to make sure the binding is not null. Its name hides that. The rename gives that helper the name Preconditions, and its single-argument check becomes checkNotNull. The rest of the watcher stays as it is, including the blank test through m_2.r and the pairing of error and disabled button.

I only change the import and the two call sites. I don't replace them with inline null tests, because that would drift from the other handlers, which use the same helper. EditNicknameSaveAction, PointsBalanceObserver and AddCreditCardClickHandler all move from h_2 to Preconditions in the same way, ShopListLoadedHandler moves from d9.h_2 to app.maps.Preconditions, and every other caller of h_2 probably needs the same treatment. Behaviour should not change, so a test only needs to confirm two things. First, typing blank text still sets the error and disables save. Second, a null binding still throws in the same way as before.